The call sites in DateRecordAdapter no longer match how ShapeUtil builds rounded drawables. ShapeUtil's rounded-drawable helper is moving from taking the Context as its first argument to a form called on the Context itself. That breaks the three status badges (to be started, in progress, completed). The adapter should compile again and draw the same colored, 27-radius badges as before.

Right now the status badge in DateRecordAdapter picks a background by item.status. For 1, 2 and 3 it calls ShapeUtil.createRoundedDrawableRes(context, 27, colorRes) with the matching 20%-alpha color. ShapeUtil's helper is being turned into a Context extension declared inside the ShapeUtil object, so the old static-style call with context as the first argument will no longer resolve. A member extension can't be called as context.createRoundedDrawableRes from outside unless ShapeUtil is in scope as a receiver. Wrapping each call in with(ShapeUtil) { context.createRoundedDrawableRes(27, color) } does that and keeps the change local to these lines. I'll do that rather than add a separate top-level wrapper or an import trick that only half-works for member extensions.

The radius, the color resources, the text keys and the text colors stay exactly as they are. Only how the drawable is obtained changes. Other callers of createRoundedDrawableRes across the project probably need the same treatment, so I still need to search for them. A quick check should confirm that each status still gets its badge background, and that any other status value leaves the background untouched as before.